In the one-to-one chat screen, the local variable holding the peer `UserInfo` passed in through the "chat_account" extra uses snake_case, while nearby code uses camelCase (for example `chatAccountId`). It should follow the project's Kotlin naming style so the code reads consistently, with no change in behaviour. The same kind of naming cleanup also applies to the team chat screen and the router helpers.

In `initView`, the peer object read from the "chat_account" extra sits in a `var` named `chat_account`, right beside `chatAccountId`. It is used in three places: the early check that calls `finish()` when both extras are missing, the branch that casts it to `NimUserInfo` for `userInfoBean`, and the bundle handed to the chat fragment. The snake_case name breaks Kotlin convention and clashes with its camelCase neighbour. I'll rename it to `chatAccount` and update all three uses together, so nothing still refers to the old name.

The string keys "chat_account" and "chat_account_id" must stay exactly as they are. The fragment depends on them and the router's `withParam` calls depend on "chat_account_id", so only the Kotlin identifier changes. Since the behaviour doesn't change, there is nothing new to test. A compile plus a quick check that the screen still closes when both extras are absent, and still shows the peer title when an object is passed, is enough. The matching renames in the team activity and `RouterUtils` go along with this.